Several fields in GameCanvas have names that do not say what they hold. isEnding means a text page is up, countdown is the credits scroll offset, and the patrol and spawn tables really mark hint and disguise spots. The misleading names should be replaced. Behaviour stays the same, and the tests must keep passing.

In GameCanvas, isEnding is the flag that goes true whenever a text page such as the credits or the hint page is on screen, and countdown holds the credits scroll offset. The credits check in ChaseTest reads these two fields by name through GameDriver. It waits for isEnding, then checks that countdown drops over three frames. It then sets countdown to -2000 and expects it to stay there. I'm renaming them to textPageShown and creditsScroll. Because GameDriver reads fields by name as strings, the compiler won't catch a stale name, so every string lookup has to change along with the field.

The other renames are hintShown/exitUnlocked to secondDisguiseFound/firstDisguiseFound, spawnTable to hintSpots, bonusActive to triggerArmed, and a few others. These touch SearchTest, LockTest, StageOneGameOverTest, StageTwoTest and the helper in GameDriver. Nothing should change in behaviour, so this test's assertions stay the same: text shown, scroll decreasing, stop at -2000, then back to menu page 0.